When a patient's second weekly comment contains a "|" character, reopening the screen restores only the text before the first pipe, and the rest is lost. The full comment should come back exactly as typed, with its selected flag still read correctly.

The saved value under Dao.loginUderID+"switch_b_value_two" is stored as "comment|flag". Restoring it splits on every pipe, so "a|b|true" becomes three parts. part[0] is then only "a", and that truncated text goes into edt_comment_two and Dao.commentBSecondScreenValueComment_Two. The flag is always the last segment and can't contain a pipe, so the real separator is the last pipe. I change the regex to split only on a pipe that has no further pipe after it. part[0] keeps the whole comment and part[1] keeps the flag, and every downstream use of part stays the same. Escaping pipes when saving would also work, but it means changing the save side and it breaks values that are already stored. Splitting on the last pipe reads both old and new data.

For the edge cases, "|false" still yields an empty first part and "false", because the match has non-zero width and Java keeps the leading empty string. I update the comment to describe splitting at the last pipe. Tests should cover "x|y|true" restoring "x|y" with true, "Late arrival|true", and "|false".